The search screen no longer fits the rest of the app. It still builds on the app's own screen and navigation wrappers. The other query screens now use Voyager's `Screen` and `LocalNavigator` directly. It also calls the search bar, history panel and suggestion panel with parameter names those components no longer accept. It reads a history list that the search screen model does not expose, and it expects plain strings as suggestion results. The screen should build and behave as before: search bar, history list, and a suggestion overlay while a query is typed.

Right now `SearchScreen` implements `app.core.Screen` and resolves its navigator with `LocalNavigator.current?.findLeaf()`. It holds suggestion results as `List<String>?` in a plain `remember`. It passes `screenModel.historyList.value` to the history panel. The model now exposes only `suggestions`, which is becoming a `List<String>`. `loadSuggestsAsync` now reports `List<SearchSuggestResultDto>?`, so the screen's result state no longer matches what the model hands back. The sibling screens for pinyin and stroke queries are moving to Voyager's `Screen` and a bare `LocalNavigator.current`. This screen is simply out of step with them.

I'll follow the same pattern. The screen implements `cafe.adriel.voyager.core.screen.Screen` and takes `LocalNavigator.current` as is. Dropping the leaf lookup means pushes and pops go to the navigator that composes this screen, not a nested one. That is probably correct here, but I want to check that search is never shown with a child navigator below it. If there is no navigator, the existing null handling still holds: every navigation callback does nothing. The result state becomes `List<SearchSuggestResultDto>?`, and the history panel takes `screenModel.suggestions.value`. I'd rather match the model's shape than wrap or convert the DTOs back to strings in the screen. `onSearchQuery` then has to accept whatever row type `SearchSuggestPanel` reports, so I'll check its signature.

Besides the state change, the rest is renaming. The search bar takes `onSearch`, `onOcrClick`, `onTextChange` and `onBackClick`. The history panel takes `list`, `onHistoryItemClick` and `onClearHistoryClick`. The suggestion panel becomes `SearchSuggestPanel` with `prefix`, `results` and `onSuggestRowClick`. I keep the existing handlers wired to the same slots. `navigateToSearchHome` lands in the OCR slot, so I need to confirm what that function actually does.

The overlay rules stay the same. The panel shows only when the query is not blank and the result list is not empty. Results in `remember` are still lost on a configuration change. A test should cover several cases. A valid pinyin query should show the suggestion overlay above the history. An invalid query reports null and shows nothing. Clearing history should empty the list. Back should pop the current navigator.